Search result cards in the streamed secretary answer lack two things that the data already carries. There is no way to see a person's WeChat QR code, and no way to open an attached file or video. The resource search screen decodes stream chunks in its own fragile way. Its cards also do nothing when tapped. On the home screen, long-pressing a question does nothing, though users want to copy it or edit it. A blank answer row can also appear in the middle of an answer. All screens that show this stream should parse it the same way and offer the same card actions.

Today the adapter's setSourceData drops type 98 and has no special case for 998. Types 996 to 999 and the card type each start a row of their own. Any other type appends to the last answer row. A 998 therefore always opens an empty answer row, even when the last row is already an answer. Callers push a 999 question followed by a 998 placeholder. If a 998 arrives from the stream once text is flowing, an empty row is added partway through. I will ignore a 998 unless the list is empty or the last row is a question (999) or a file (996). The check has to read `last` before the early return, so I move the lookup above it.

The frame loop in FindPeopleFragment handles all the stream frames. It extracts JSON objects with SecretaryStreamParser, maps 99 to end, -1 and 97 to an error with a fallback message, keeps the card JSON for type 15, and applies the portrait fallback. ResourceSearchActivity does the same job with substringAfter('{') and a single fromJson. That breaks when a chunk holds several objects, and it never keeps card payloads. Rather than copy the loop, I move it into the adapter as a chunk method. It takes the Gson type, an end callback and an error callback, because the two screens react differently: one uses StreamMessageHandler, the other shows a toast. Both screens then become one-liners. The item is still added with align false, which matches the fragment's current call.

The card work comes next. ResultActions gains a wechatQr callback. A "微信" link is shown only when WechatQrDialog.isValidUrl accepts the card's qrCodeUrl, so a blank or malformed value shows nothing. When a card has a fileUrl (not blank and not the literal "null", the same treatment given to company), I add a "查看附件" link. It downloads the file into the cache directory through FileDownloader. The listener is the video one for mp4, mov and 3gp extensions, compared in lowercase, and the file one otherwise. Every ResultActions construction has to add wechatQr. FindPeopleFragment shows the dialog. ResourceSearchActivity now builds a full ResultActions with an openCard that sends PLATFORM cards to ClubDetailActivity and everything else to PersonConnectActivity. Other constructors, if any exist, still need a look.

For the long press, I add an onQuestionLongClick callback to the adapter and set the listener in onBindViewHolder for content rows. Holders are recycled, so I set the listener on every bind. It returns true only when the row is type 999 and a callback is present, so long presses on other rows go unconsumed. XunFuFragmentKt wires this to a copy/edit chooser.

Risks: the 998 rule also skips a 998 that arrives after a card row or a 997. That seems right, since the answer has started by then. Parsing failures still fall back to an empty XunFuStreamData with the frame's type, as before.

Tests should pin down the following. A 998 after a 999 adds a row, and a 998 after an answer row or on top of existing text adds none. One chunk containing a text frame, a 15 frame and a 99 frame yields text, a card row with its payload, and a single end call. A 97 frame, or a -1 frame without error text, reports "网络异常，请稍后再试". The QR link shows only for a valid URL. The attachment chooses the video listener for ".MP4". A long press on an answer row returns false.